The quizzing v2 screens no longer line up with their view model. The options fragment and the base quizzing fragment now build and pass around the shared answer model from the submission package (questionId, activityId, userQuestionId, answer, selections, coordinate). They also expect to read the selected answer as a property and to call submitAnswer. The view model still speaks the older submission type and logging API, so the screen cannot submit answers. The view model should accept, store and return the new model. When a shuffled question's order falls out of range, the log should record the actual exception instead of an empty entry.

The view model keeps a ConcurrentHashMap of failed submissions keyed by UUID and exposes them through getSubmittedAnswer. Its submitAnswer launches on Dispatchers.IO, reads the activity id, question id and a user id from the incoming model, and passes those along with the answer, the multi-select answers and the coordinate to the backend call. All of this is typed against AnswerSubmission and its field names: userActivityId, userId and answers. Meanwhile the options fragment now constructs SubmitAnswerModel with named arguments and calls viewModel.submitAnswer(model, answerItem). QuizzingBaseFragment's onResultReceived also takes a SubmitAnswerModel. So the mismatch is in this class, not in the callers.

The fix is to retype everything around submissions to SubmitAnswerModel: the map, the submitAnswer parameter and getSubmittedAnswer's return. I also need to read the new field names. activityId replaces userActivityId. selections replaces answers. userQuestionId is what fills the local called userId. That local's name is now unclear, since it carries a user question id. I should check the repository signature to confirm that the third argument really expects the user question id and not a user id. The fragment computes that value from viewModel.currentAnswer?.userQuestion?.userQuestionId, which suggests it does. questionId, answer and coordinate keep their names. I could add compatibility aliases on the model for the old names, but the model is a small data class whose doc already describes the quiz v2 shape. Mapping directly is clearer than carrying two vocabularies.

The fragment reads viewModel.currentAnswer as a property, so getCurrentAnswer becomes a val with a custom getter. It is still computed on each access from answerListFlow.value at currentIndex, with the same as? AnswerItem cast. It returns null when the list is absent or the entry is not an AnswerItem, just as before. The adapter accessor on AnswerAdapterState is now the function getAdapter(), so selectAnswer, selectQuestion and onCleared call that. The explicit type argument on the AnswerAdapterState constructor also goes away. I should check that the state class still infers or declares its item type so that answerListFlow keeps returning items that can be cast.

Logging moves from logging.Logger to app.logging.AppLog. In the shuffle loop, the IndexOutOfBoundsException catch used to call Logger.log() with nothing in it. Now it passes the exception to AppLog.tree.error, so an order value outside the shuffled list shows up with its stack trace. Behaviour is otherwise unchanged: the bad entry is still skipped and the loop carries on.

Edge cases stay as they are. If getAdapter() is null, selectAnswer does nothing and selectQuestion posts a null current answer. If several items share an effectiveId, the last one still wins. A submission with null ids still reaches the early-return path before the task count is incremented, and the loading count is decremented before the result is handled. I am not touching any of that ordering. Elsewhere, the base fragment now reads currentAnswerLiveData, and the other v2 fragments probably still refer to the old submission type or accessor names, so they need a look as well.

A test should pin down the field mapping in submitAnswer. It should check that activityId, questionId, userQuestionId, answer, selections and coordinate each reach the backend call in the right position. It should also check that a failed submission can be fetched back by id through getSubmittedAnswer as the same SubmitAnswerModel. In addition, currentAnswer should be null with no list and return the item at currentIndex otherwise. Finally, an out-of-range shuffle order should be logged with its exception and omitted, without aborting the mapping.